The SDK logs through two helpers, LogUtils and MCLog. In CommonQuestionCallback the two info messages for the notice and strategy HTML go through LogUtils, while the exception path already uses MCLog. These messages should go through MCLog like the rest of the SDK, so that logging in this callback behaves the same way as everywhere else.

After a successful response, CommonQuestionCallback stores notice_html and strategy_html on UserSession's userData. It then logs both values with LogUtils.i under the tag "CommonQuesstionRequest". The catch block in the same class already logs through MCLog.e. That means this one class writes through two logging helpers. The other files being touched are moving their LogUtils calls to MCLog.i in the same way, for example MenuDialogFragment and UpdateNicknameDialogFragment. So the SDK is being unified on MCLog, probably with the goal of dropping LogUtils.

The fix is small. I point the two info calls at MCLog.i with the same tag and message text, and drop the LogUtils import, since nothing else in this file uses it. The tag keeps its existing spelling, so anyone filtering logs on it sees no change. The data-handling logic stays as it is, and so does notifyResult(1). This is a pure logging swap, so there is little to test beyond checking that the class compiles without LogUtils. At most, a test could confirm that notifyResult(1) still fires after both values are set.